Tests that check pull-to-refresh on the expense list don't pull anything. They look up the list fragment and call its onRefresh directly. That skips the real path: the touch handling of the refresh layout, whether the gesture reaches it over the empty state, and the spinner telling its listener. A list that can't actually be pulled, for example when it is empty, would still pass. The tests should drive the list the way a finger does, with touches through the window, so that pull-to-refresh is exercised end to end, including on an empty list.

Today the tests reach into the fragment manager, find ExpenseFragmentList and call onRefresh() themselves. One looks it up by its container id, another loops over the fragments after a fixed idle. None of that goes near SwipeRefreshLayout's gesture detection. I want a shared helper in the test utility class that takes the view whose area should be pulled. It finds that view's location in the window and sends the touches to the root view. First an ACTION_DOWN 10 pixels below the top at the horizontal centre, then ten ACTION_MOVEs going 40 pixels further each, then an ACTION_UP at 400 pixels down. After that it idles the main looper for 500 ms. Dispatching from the root matters: it makes hit-testing and the interception order of child views decide who gets the gesture, just as on a device. That covers the empty-state overlay too.

The catch is that under Robolectric the spinner's animation runs, but the View's onAnimationEnd is never called. That is the point where SwipeRefreshLayout's CircleImageView hands off to the refresh listener. So the layout ends up refreshing while the listener never fires. After idling, I walk the view tree, and for each SwipeRefreshLayout that isRefreshing I find the child whose simple class name is CircleImageView and invoke onAnimationEnd on it by reflection. Matching on the class name is a little brittle, but that class isn't public API, so I can't reference it directly. I only touch layouts that really entered the refreshing state, so a pull that failed still fails the test.

Callers have to settle any sync already running before they pull, or the refresh may be ignored. Tests should check that a pull fetches a new server expense both into a populated list and into an empty list whose no-content view is showing.